The collection screen's view model leans on flow helpers that belong to other places. It borrows a combine helper from the saved-recipes feature's view model package, and uses a separate sink wrapper and indexed-flow type where shared equivalents are wanted. It also still refers to the recipe repository at its old package after the repository's move into the data layer. I want the collection view model to use the shared flow utilities and the repository's current location, with no change in what the screen shows. That removes the cross-feature dependency and keeps the module building as packages are reorganised.

Today `CollectionViewModel` builds its state from several combined flows. Saved data, download state and a refresh trigger (`LatestCombiner`) are combined through `CombineFlow`, and the comment states this recombination happens whenever any of those change. The result is wrapped in a `SinkWrapper` with code 14, then in an `IndexedFlow` with code 1, and moved onto `feastRepository.ioDispatcher`. That container flow is combined again with `cardId` and a `CollectionLookupStep`. The same `CombineFlow` class also joins synced recipes with `preferences.changes()` for `uiState`, and joins sync status with the debug flag for `isSyncing`.

The problem is where those helpers live. `CombineFlow` is imported from `app.savedrecipes.viewmodel`, which ties the collection screen to another feature's view model package. `SinkWrapper` and `IndexedFlow` come from their own small packages even though the file already imports `u_2` for the debug flow. Separately, `RecipeRepository` is still imported from `repository` while the repository is meant to sit under `app.data.recipe`. Once it moves, this import has to follow it.

My plan is to switch every combine site in this file to the shared three-way combine type from `zh`. It goes by the short name `o0_2`, and I can't tell from the name alone what it means. I will replace `SinkWrapper` with `MappedFlow`, keeping the code 14. The `IndexedFlow(1, …)` wrapper becomes `u_2(1, …)`, which reuses a class this file already depends on rather than keeping a second type. I considered leaving `CombineFlow` in place and only fixing the repository import. That keeps the cross-feature dependency, though, and the combine is used four times here, so switching fully is cleaner. All constructor arguments stay in the same order, and the dispatchers, sharing policies and initial values stay as they are.

The risk is in the integer codes. The 14 and the 1 pick a behaviour inside the wrapper classes. I need to confirm that `MappedFlow` with 14 performs the same mapping `SinkWrapper` did, and that `u_2` with 1 matches `IndexedFlow` with 1. `u_2` with 7 is already in use for something different. I also need to check that `o0_2` passes its three arguments to the transform lambda in the same positions as `CombineFlow`, so that `LatestCombiner`, `CollectionLookupStep`, `RecipeStateCombiner` and `CombineFlagsLambda` receive their values in the expected slots.

Beyond this file, the remaining users of `CombineFlow`, `SinkWrapper` and `IndexedFlow` need a look to decide whether those classes can go. Every import of `repository.RecipeRepository` has to point at `app.data.recipe`. The preferences now come from a small `PreferenceSource` interface, whose `changes()` emits the current preferences and then again on each change. The `preferences` value here is probably meant to be typed as that interface, which needs checking. This file keeps calling `changes()` as before.

A test should pin down the observable contract. `uiState` starts as `CollectionLoading` and moves to a success state once recipes and preferences both emit. `isSyncing` is `false` eagerly, before any subscriber. The title stays "" until the first `CollectionSuccess` and then follows it. The collection flow should re-emit when saved data, download state or the refresh trigger changes, which also shows the combine and mapping wrappers kept their behaviour.